The delete-task dialog in the download screen still reports its page show and its confirm and cancel clicks through the old `analytics.EventTracker`. Other download UI code reports through `app.analytics.ItemReporter`. These events should go through that same reporter, so that all download analytics travel one path and the old tracker can eventually be dropped.

`DeleteTaskDialogFragment` currently calls `EventTracker.reportPageShow("download_delete_task")` in `onCreate`. It calls `reportItemClick` with "download_delete_task_confirm" and "download_delete_task_cancel" from its confirm and cancel handlers. `DeleteDownloadDialogFragment` is being moved in the same way, and `DownloadRepository` already reports through `ItemReporter`, so this dialog should follow. I'm swapping the import for `app.analytics.ItemReporter` and renaming the three call sites. The event names and the handler logic stay exactly as they are, because changing names here would break continuity in the dashboards. I'm not wrapping the call in an adapter, since the sibling dialog calls `ItemReporter` directly.

One edge case: the page show fires on every `onCreate`, including recreation after a configuration change. That means one visible dialog can be counted more than once. This move doesn't touch that, and the existing comment stays. I still need to check that `ItemReporter` has `reportPageShow` and `reportItemClick` with the same single-string signature. A test should check that confirm and cancel each send their own event name to `ItemReporter`, and that confirm still passes `processId` to the listener.